The update-download progress label can divide by zero when the total size is reported as zero. Separately, the contract-count request runs on the main thread while its dialog callback runs on an io thread. Both should be fixed: no crash on a zero total, and UI work back on the main thread.

In the download progress handler, the label is updated as (progress * 100) / max whenever the scaled progress is nonzero. If the total comes back as zero, probably because the server gives no content length or it scales down to zero units, that integer division throws. I'll also require max to be nonzero before updating the label. The existing comment about skipping the label at zero progress still holds. Skipping silently just leaves the label unchanged until a usable total arrives, which beats clamping to a made-up percentage.

In loadContractNum, the schedulers are swapped. subscribeOn is set to the main thread, so the network call starts there. observeOn is set to io, so the callback that shows a dialog runs off the main thread. Its comment even says so. I'll switch them so the request subscribes on Schedulers.io() and results are observed on AndroidSchedulers.mainThread(), and update the comment to match. A test should check that max equal to zero does not throw and does not call setCheckShow, and that the contract callback runs on the main thread.